The coupon dialog in GoPayActivity, like dialogs and view holders in other screens, still casts every findViewById result even though the lookup already returns the right view type. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behavior.

In the coupon dialog, GoPayActivity looks up colse_ry, affirmTv and recycler from the inflated layout with explicit casts to RelativeLayout, TextView and RecyclerView. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They also mask type mismatches no better than inference does, since a wrong view type still fails with a ClassCastException at runtime either way. The cleanest fix is to delete the casts and keep the declared local types as they are. I am not switching to view binding or changing any lookup logic, which keeps this a pure cleanup with no risk.

The same pattern shows up in AddItemActivity, OrderFillInActivity, ConstructionLogFragment and MsgAdapter1. I'll sweep those too so the codebase stays consistent. Casts on plain View fields like line1 are already absent. No behavior changes, so compiling cleanly and a quick open of each dialog are enough to verify.